When the Results tab's activity is finished for good and destroyed, its connection to the survey data service stays bound, so the service connection leaks. Leaving the Results screen permanently should release the binding, and the start-up test should verify that this happens, not only that the results list shows its entries.

Today unBindSurveyDataService in WantsSurveyDataSourceActivity only unbinds when mBound is true. Its comment says that flag starts false. So whether anything is released depends on a per-activity field. The connection may be retained and shared across instances, and in that case the flag probably no longer matches the real state. Destroying the Results activity then skips the unbind. I want the decision to follow the connection itself. I'll ask mServiceConnection.isBound() and unbind through the application context when it says yes. That way a retained connection is released by whichever instance finishes last, and a connection that was never bound is still left alone. I still need to check that the connection class tracks its bound state and that configuration changes don't trigger an early unbind.

In StartTest I keep the ActivityController for the Results tab instead of just calling get(). After checking the list has 3 entries, I call finish() on the activity and drive it through pause, stop and destroy. Then I assert that the application's shadow reports exactly one unbound service connection. Calling finish() first matters, because it makes this a real exit rather than a recreation.